The static field-injection setters in the members-injector classes carry no machine-readable record of which field each one writes. Tools that inspect these injectors cannot map a setter such as injectSetPinPresenter back to SetPinFragment.setPinPresenter. Each setter should declare its target field's fully qualified name so that mapping works.

Today injectSetPinPresenter is a public static method that assigns its argument straight to instance.setPinPresenter. The only link to the field is the method name and a Javadoc comment, and neither can be read reliably by annotation processing or by anything scanning compiled classes. The same gap shows up in every MembersInjector in the project: SearchActivity, EmptyStateActivity, CardlessCashFragment and others.

Dagger already provides dagger.internal.InjectedFieldSignature for this, so I import it and put the annotation on each static inject method. Its value is the declaring class's fully qualified name plus the field name, here com.fenletra.netbank.ui.cardsettings.setpin.view.fragment.SetPinFragment.setPinPresenter. The method body and signature stay the same, so injection behaves exactly as before.

The string has to match the real package, class and field exactly, and in MembershipCardViewFragment it sits alongside the existing qualifier @AppPreferencesStorage. The remaining injectors need the same treatment. A test should check that each injector method's annotation value resolves to an existing field on the target class.